On the family page, the only way to save a marked place is from "me", so nothing captures where a family member was last seen. A user who watches an accepted family member in the family bar should be able to long-press that member and mark their most recent location, with a name and an address, just as they mark places of their own. This lets people save spots tied to family members, such as a school or a relative's home, without leaving the family page.

Today FindFriendsActivity2 wires the scroll bar for three things: add friend, a short tap on a member, and a tap on "me". A member tap opens ResendActivity or the location history, depending on status. "Me" opens MarkPlaceShowActivity. Nothing reacts to a long press. The scroll bar controller has a UserLongClickListener hook, so the activity can implement it and register itself next to the other listeners in onCreate, without touching the scroll bar.

When the long press fires, I look up the member's stored locations through FriendDatabase.queryLocations and take the first entry as the last-seen point. That ordering is probably newest first, but I should check it. I then open the existing MarkPlaceDialogHelper with ADD_MARKER and the member's id, so the dialog, suggestions and saving stay the same as for any other marked place. Building a separate dialog would duplicate all of that. If the member has no stored locations, I do nothing rather than open a dialog with no point to mark. Silence is a little opaque, but there is nothing sensible to prefill.

The test in MarkPlaceTest needs an accepted SOURCE friend saved with one location (`here`) put in through replaceLocations. It then opens the family page and long-presses the child at index 1 of ff_friends_container, since "me" comes first. It picks the first address suggestion and confirms. It should check that exactly one marked place exists and that its address is "1 Main St". That ties together the long-press wiring, the choice of location, and the existing save path.